Auto rules fire the wrong result set. When a rule-engine policy returns roster (list) matches, they seem to be replaced by the default results, and the default results never land under their own category. Separately, running an RPC auto rule leaks the scene's input parameters into the rule-match result, so anything that reads that result later sees extra keys. Both need fixing so automation acts on the real match.

When the service collects a policy's results into allRuleInfoMap, the default results go in last under MatchRule.LIST_MATCH.ordinal(). That key is probably where the roster results were stored a few lines earlier, so the put overwrites them, and the DEFAULT_MATCH entry stays empty. The loop then walks MatchRule.values() in order and skips null entries. So the default results get treated as a list match, and any real list match is lost. Keying the defaults by MatchRule.DEFAULT_MATCH.ordinal() puts each category in its own slot. Whether the loop then prefers rule, list and default in the intended order depends on how the enum is declared, which I still need to check.

autoInvokeRpc calls putAll(sceneInputParam) directly on the map it is given. That map is the caller's match result, and it is probably reused across several RPC operations and by whatever else consumes the match. I'll copy it into a fresh map with Maps.newHashMap and merge the input params into the copy. The caller's map stays untouched and each call still gets the combined values.

Tests should check three things:
- an input that matches only the roster yields the roster result, not the default
- an input that matches nothing yields the default result
- after an RPC rule runs, the original match result has no input-parameter keys, while the service still receives them